The realtime connection code in FullScreenCallback compares HTTP response codes against the bare numbers 200 and 403. A reader has to recall what those numbers mean. The checks should read as named HTTP statuses, and the connection logic should behave exactly as it does today.

The realtime connect loop gets responseCode from connection.getResponseCode(). On 200 it sets realtimeClient.c to 8 inside a synchronized block and reads the stream. When the attempt is not retryable and the code is not 200, it builds an error message. For 403 it takes that message from m_2.f(connection.getErrorStream()); otherwise it uses the formatted "Unable to connect to the server..." text. The magic numbers are the only problem. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN, and the connection is presumably an HttpURLConnection, so I use those constants rather than adding local ones.

The values are identical, so behaviour stays the same. The comment says responseCode is non-null on the non-retryable path, so comparing against an int constant unboxes as it does now. I should confirm the HttpURLConnection import is present. A test should check that a 200 resets c to 8, and that a non-retryable 403 uses the error-stream message while other codes use the formatted status text.